ObviVioPagerAdapter calls its null checks through an oddly named helper, `og.Intrinsics.i`, so it is hard to see what the checks do. The code should use the standard Kotlin runtime null-check call, like the other classes being cleaned up, so it reads plainly and stays consistent.

Right now the ObviVioPagerAdapter constructor checks `fm` and `date` against null with `Intrinsics.i`, imported from a package called `og`. The name says nothing, so a reader has to guess that these are parameter null checks. Several other classes refer to the same helper as `og.n_2`, `runtime.Intrinsics` or `kotlinjvm.Intrinsics`. I'll point this file at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the real API those calls correspond to. I'll keep the argument strings "fm" and "date" and their order exactly as they are. The nullable meal-id parameters stay unchecked.

I'm not adding a local wrapper or switching to `Objects.requireNonNull`. Either would change the exception type and message callers may depend on, and it would break consistency with the other adapters. Everything that imports the `og`, `runtime` or `kotlinjvm` helpers needs the same switch, and the Kotlin stdlib has to be on the classpath. A test should check that passing null for `fm` or `date` still throws and names the parameter.